The animated-sticker callback in the editor core no longer builds against the current `jalnetro` command API. `UpsetAction` now sits under `EditCommand.ActionType`, and the command class for animated stickers has been renamed. Adding PAG stickers, which the rest of the editor and the new layer tests use, should compile and work again.

`PagStickerCallback` builds a `PagStickerCommand` carrying an `UpsetAction` and a `LiveStickerParameter`. It then calls `setState(SuccessState)`, hands the command to `stateCallback`, and launches `emitCommandCoroutine`. The `jalnetro` library has changed. `UpsetAction` has moved from `EditCommand.Action` to `EditCommand.ActionType`. The sticker command now exists only as `OverlayCommand`. State appears to be a Kotlin property instead of a setter. The pip callback and the coroutine that adds stickers hit the same breakage.

I'm importing `OverlayCommand as PagStickerCommand` rather than renaming every use. That keeps the `stateCallback` signatures and this file's body the same, including in the sticker coroutine that also uses the type. I'm switching `setState` to property assignment, and doing the same in `PipCallback`. The sticker coroutine also needs to read `snapshot.liveStickers`. A test should add several animated stickers and check that completion fires once the counter reaches the total.